Several identifiers in the app are misspelled, which makes the code harder to read and to search. The action bar custom view and its name label are called `actionvBarView` and `actionVarName` in both the record screen and the graph screen. The graph axis arrays are spelled `topButtom*`, and one graph-type constant is written `GTYPE_START_Target` while every other constant in that group is upper case. Please correct these names to plain spellings everywhere they are used, including tests and the people dialog. Behaviour must not change at all, and the name shown in the action bar must stay exactly as it is now.

This is a pure rename. In RecordActivity the action bar custom view is held in `actionvBarView`, and the person's name label is the static `actionVarName`. "Var" is a typo for "Bar", and "actionv" is a stray letter. The label is used in several places. `getHandles` inflates a throwaway copy of the view so the label is non-null early. The action bar setup in onCreate inflates the real view and sets the name. The person-change path writes the name after updating the fragments. `setInitialData` writes the name too, guarded by a null check because it can run before any view exists. I want `actionBarView` and `actionBarName` instead.

The label is `protected static`, so the name leaks beyond this class. PeopleDialogFragment writes `RecordActivity.actionVarName` directly. It also writes `GraphActivity.actionVarName` behind a null check. GraphActivity declares its own pair with the same misspellings. PersonTest asserts on `RecordActivity.actionVarName.getText()`. All of these have to move together or the build breaks. I will rename the GraphActivity pair at the same time so the two activities stay parallel, and so a single search finds both.

The constant `GTYPE_START_Target` in EtcData breaks the all-caps pattern of its siblings, such as `GTYPE_FAT`, `GTYPE_FATW` and `GTYPE_WAIST`. I am renaming it to `GTYPE_START_TARGET`. Its value stays 6. RecordActivity uses it as a switch case in the default-preference setup, and that case keeps its defaults of "3" and true. Other users of the constant probably exist in the graph code, so I need to check them with the compiler rather than assume.

In GraphView the `topButtom*` arrays for W, BMI, Fat, FatW and Waist become `topBottom*`. They are protected statics, so other graph classes may read them, and those references need to follow. There is also a small tidy-up in RecordFragment's tweet dialog, where a one-use local variable is inlined. The toast-before-dialog ordering noted there does not change.

I am deliberately not using this moment to fix the odd double inflation, where `getHandles` builds one view and onCreate replaces it. The comment in onCreate explains that ordering. Removing it would risk a null label when `setInitialData` runs, and that is a behaviour change that does not belong in a rename. The static-field design also stays as it is. I am updating only the comments that mention the old names, such as the note about `getHandles` running before `setInitialData`, so they stay accurate.

The existing PersonTest is enough to pin this down. After switching people it checks that the action bar label reads "Bob" and then "Ann". With the renamed field it should pass unchanged. That proves the label RecordActivity writes on a person change is still the one reachable through the static field. A full compile catches any stray reference to the old names in files I have not yet opened.